The equipment action screens report back to the host activity with bare numeric codes such as 2001 (return to the equipment home). These numbers are easy to mistype and hard to read, and they are written inconsistently. Every caller should use one shared, named definition of each code.

In ActionCost, once the cost is saved, the code hides the soft keyboard and calls nCallback.processAction(2001). The sibling fragments send the same "go home" signal in different literal forms: 2001, 2001l and 2001L. EquipmentHome does the same with other codes such as 2015L, 1003L and 1103L. Nothing in these fragments ties a number to its meaning except the occasional comment. A typo would compile fine and send the host somewhere wrong, or nowhere at all.

I want one named constant, EquipmentConstants.T_HOME, in the equipment slidingmenu package, used by ActionCost and every other action fragment. The mixed int and long literals suggest processAction takes a long. The constant's type should probably match that, and its value must stay exactly 2001 so the host's dispatch does not change. A test should check that saving in ActionCost still sends 2001 to the callback.